The kiosk session fragment is hard to follow and maintain. Its lifecycle overrides, argument handling, child-fragment lookups, view binding and stop timer all go through short, unclear names, so a reader cannot tell which callbacks run when, or what the timer is subscribed to. The player fragment it works with now exposes its session under a different field name, so this fragment has to follow that rename. I want the session fragment written against the ordinary, readable fragment, data-binding and reactive APIs, with exactly the same behaviour. Kiosk playback, pausing, resuming and timed stops must work as before.

Right now `KioskSessionFragment` overrides methods called `F1`, `K1`, `O1`, `o1` and `t1`. Judging by their bodies, these are pause, resume, view-created, create and create-view. It fetches context through `i0()` and the child manager through `h0()`, finds children with `h0().h0(tag)`, and passes arguments with `x2` and `q2`. It inflates its binding with `g.d` and wires it with `binding.L(Q0())`. The stop timer is a `b` built from `r.I(...).v(a_2.a()).C(...)`, and `disposeTimer` disposes it with `h()`. The behaviour is reasonable, but none of these names says what it does.

There are two reasons to touch it. The first is readability: until every name says what it is, I cannot review a lifecycle change or trust that an override really hooks the framework. The second is that `KioskPlayerFragment` now reaches its session as `kioskSession`. Its `resolveSessionPlayer` reads `this.kioskSession`, so the `PlayResult` built from `fragment.activeSession` has to read `kioskSession`. The surrounding files are moving the same way. `WebPageFragment` and `KioskPlayerFragment` between them switch to `getContext`, `getChildFragmentManager`, `getParentFragment`, `setArguments` and `DataBindingUtil`, so this file should match.

I plan a strict one-for-one mapping, not wrapper helpers and not a reworked timer.
- The overrides become `onPause`, `onResume`, `onViewCreated`, `onCreate` and `onCreateView`.
- `i0` becomes `getContext` and `h0` becomes `getChildFragmentManager`, with `findFragmentByTag` for the tag lookup.
- `x2` and `q2` become `setArguments` and `requireArguments`.
- The binding uses `DataBindingUtil.inflate`, `setLifecycleOwner(getViewLifecycleOwner())` and `getRoot()`.
- The timer becomes `Single.timer(durationSeconds, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, held in a `Disposable` and cleared with `dispose()`.

I read the old chain as a single delayed emission delivered on the main thread. The code comment above it already says it "fires once". That makes `Single.timer` the faithful match rather than an interval or an `Observable`. I'll still confirm that `onDelayedStop` expects exactly one tick. I'll also update that comment so it names the main-thread scheduler.

Edge cases should keep their current shape:
- The `context == null` early returns in `addPlayerFragment`, `launchThirdPartyApp` and `startExternalActivity` stay as they are.
- `disposeTimer` stays null-safe and still returns null, so callers can clear the field in one assignment.
- `onPause` still disposes the timer and sets `isPaused`, and `onResume` still calls `resumeVisiblePlayers` only when paused.
- `requireArguments()` throws if no arguments exist. `newInstance` always sets them, so that failure can only come from misuse, and it is probably what the old call did too.
- I need to check that `getViewLifecycleOwner()` is available inside `onCreateView` with the fragment library version in use. If it isn't, the lifecycle owner call has to move to `onViewCreated`.

Other places need attention too. Callers that used `activeSession`, or that reached this fragment through the short names, need a look. The other files already call `isPlayerVisible` and `getParentFragment`, so those look consistent. The imports (`Single`, `AndroidSchedulers`, `Disposable`, `DataBindingUtil`) have to resolve against the RxJava and data-binding versions the project actually ships.

A test should pin down the following:
- `newInstance` round-trips the session through `onCreate`.
- After playing a player, the timer fires exactly once after its duration and calls `onDelayedStop` on the main thread.
- `onPause` cancels a pending timer, so no stop fires while paused.
- Showing an already-added player returns a `PlayResult` that carries the child's `kioskSession`.
- A new tag adds a visible child with a null session.